Three quiz behaviours need fixing. If the text-to-speech engine fails to start, the quiz hangs on its loading dialog and never shows a question, even though it is perfectly usable without audio. If the user leaves the quiz while it is pausing before the next question, it should not go on to ask another one after the screen is gone. And once a typed answer has been graded, typing the same answer again must not count it a second time. Each of these needs tests so the behaviour stays fixed.

Today the speech engine's `onInit` callback in `TestActivity` does everything inside `status != TextToSpeech.ERROR`. That covers dismissing `progressDialog`, setting the Korean locale and speech rate, and starting the current fragment, which is found by `fragmentTag` and gets `refresh()`, `resetCard()` or `showAnswerInput()` depending on `answerFormat`. So on a device where the engine reports an error, the dialog stays up and no first question appears. The quiz is effectively dead, although only the spoken prompts depend on the engine.

I am keeping the split narrow. Dismissing the dialog and starting the fragment move outside the status check, and only `setLanguage` and `setSpeechRate` stay behind it. I considered showing an error and finishing the activity, but that throws away a quiz that works fine silently. I also considered a timeout on the dialog, but that adds a second path to the same result and still waits for nothing. The comment above the listener has to change to say that any status starts the quiz and only a non-error one sets up speech. Later `speak` calls on an engine that failed to initialise probably just do nothing, but that still needs a look.

The other two behaviours live in the fragments. After a correct keyboard answer the quiz probably schedules the next question on the main looper. If the activity is destroyed during that wait, the pending step should not run. In the same way, a question that has already been graded has to ignore a repeated matching input, so the correct counter cannot be pushed up by retyping. I still need to find where the delayed advance is posted so it can be cancelled or ignored once the activity is going away, and where the graded state is recorded.

For the tests, the existing `quiz` helper builds and sets up the activity and then calls `Host.speechReady()` straight away. That makes it unusable for the new cases. One needs to deliver a failing init before speech is ever reported ready, and the other needs the `ActivityController` so it can drive the lifecycle. I am splitting it: `quizIntent` builds the intent with the launcher extras, test types and formats, and `quiz` keeps its current behaviour on top of it, so existing callers are unchanged.

The failure test builds an age quiz in hangul with the flashcard format. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, calls its init listener with `TextToSpeech.ERROR` and idles the main looper. It then checks two things: `progressDialog` is no longer showing, and `TV_flashcardQuestion` holds a real question, meaning its text ends in "살". The teardown test uses the keyboard format. It types the part of `questionSet.choices.get(0)` before the first space, runs the controller through pause, stop and destroy, and idles the looper for three seconds. `questionNumber` must still be 1 afterwards.

The existing correct-answer test gets a short extension. After the first correct entry it types the same hangul again and asserts that `TV_correct` still reads "Correct: 1". In every case the assertions check visible state and counters, not internal calls, so the tests stay independent of how each fix is implemented.